Across the fragments, view lookups still cast the result of findViewById explicitly, for example writing (TextView) root.findViewById(...). These casts add noise, and lint and the IDE flag them as redundant, so real warnings get buried. Newer Android SDKs declare findViewById as generic and infer the view type from the assignment, so the casts do no work. Please remove these redundant casts throughout the fragment code. Every lookup should keep the same declared variable type, the same id and the same view, and runtime behaviour must not change.

In OperationFragment, two places build rows by inflating a layout for each item and then looking up the child views. The intention-rank loop inflates layout_intention_rank and fetches rl_root, img_rank, tv_name and tv_count. The stay-focused loop inflates layout_stay_focused and fetches rl_root, rl_more, img_no_refresh, img_more, img_close, img_delete, img_edit, tv_title, tv_count and tv_content. Every one of these calls wraps the result in an explicit cast to RelativeLayout, ImageView or TextView, even though the declared local type already says which type is expected.

The casts exist because findViewById used to return a plain View. The SDK now declares it as a generic method returning T extends View, and Java infers T from the assignment target. An explicit cast adds nothing and gets reported as redundant. Because the inferred generic call still casts at the assignment, a wrong layout type would still throw a ClassCastException at the same point as before. Dropping the casts changes no behaviour and no checking. It only removes clutter and silences the warnings.

I am doing it by hand, file by file, across the fragments. DataStatisticsNewCustomerFragment, DynamicFragment, CommentDialogFragment, JSYVisitingFragment, CustomerSelectSleepFragment and others get the same treatment. I am not replacing the lookups with view binding or a butterknife-style helper, although the repeated findViewById blocks hint at that. It would be a much bigger, riskier change to layouts and lifecycle than the cleanup needs. The final modifiers on rlRoot, rlMore and imgMore must stay, because the click listeners later in the loop probably capture them. I am leaving every declared type, id and surrounding branch alone, including the i == 0 and i == 1 rank icons and the xbrole and isEdit check that shows imgMore.

There is one edge case. Type inference only works when the result is assigned to, or passed where, a typed target is expected. If any call feeds straight into a method chain, or into a parameter typed as View, a cast may still be needed, or the view type may quietly widen. These loops are all simple assignments to typed locals, so that does not arise here. I should still check the rest of the file for calls used inline. The project's compileSdkVersion also needs to be API 26 or higher for the generic signature to exist. It probably already is, but that needs a look.

No new behaviour needs testing. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of the operation screen should confirm that the ranked intention rows and the stay-focused cards still inflate, show their icons and text, and react to clicks as before.